The DataManager type round-trip tests only run as instrumentation tests. They extend InstrumentationTestCase and take their Context from the instrumentation, so checking the object-type strings needs a device or emulator. These checks are cheap and pure: getObjectFromBlob has to build the right model class for each type string, and that class has to report the same string back. They should run as ordinary local JVM unit tests alongside the other model and utility tests, so that renaming a type string is caught on every build and not only on a device.

The test class extends InstrumentationTestCase. It gets its Context in an overridden setUp through getInstrumentation().getTargetContext() and passes it to DataManager.getInstance. The test methods are found by the JUnit3 naming convention (test_location, test_log, test_event, test_remark, test_violation, test_cycle_reset, test_inspection_report). Each one checks a type string in both directions: the class that getObjectFromBlob returns for it, and that class's get_object_type. Nothing here needs a real device apart from the Context. That Context is the only thing tying the class to the instrumentation runner, and it comes from android.test, which is deprecated.

I am moving the class to JUnit4 under RobolectricTestRunner. The Context then comes from RuntimeEnvironment.getApplication(), and DataManager still gets a usable application Context on the JVM. I could mock the Context instead. DataManager.getInstance probably touches real Android state such as a database, though, and Robolectric's shadows are more likely to give a working one than a hand-rolled mock. Each sibling test class (UserTest, EventTest, CycleResetTest, CycleTest, TimeHolderTest) is moving to this same pattern, so staying consistent matters.

Under JUnit4 the naming convention no longer finds tests. Every test_ method needs @Test, or it silently stops running, and that is the main edge case. setUp becomes a public @Before with no super call. assertTrue has to come from a static import of org.junit.Assert now that the class no longer inherits it. TextUtils.equals stays, because Robolectric backs the framework classes with real behaviour. DataManager is a singleton, so it may keep state across tests in one JVM. I still need to check whether Robolectric resets it or whether that matters for these read-only checks.

Other work outside this class probably includes the Gradle setup: Robolectric and JUnit4 testImplementation dependencies, possibly includeAndroidResources so that R arrays resolve for the tests that read resources, and moving the sources into the local test source set. The tests should keep pinning exactly what they pin now, the seven type strings in both directions, and should not gain new behaviour. The proof is that all seven methods run and pass as local unit tests.